In the order list, pulling up to load the next page can go wrong when the server returns an empty page. The orders already shown should stay visible and the "no orders" cover should stay hidden, because the user does have orders. There just are no more of them. This needs a test that guards it, since the behaviour is easy to break when the paging code changes.

I am pinning down how OrderListActivity handles a load-more that comes back empty. The first page shows an order titled "年度会员". A pull-up on the mRefresh SmartRefreshLayout should put it into RefreshState.Loading and ask for the next page. If the list code treats any empty response as "no data", it probably either clears the adapter or shows empty_layout. That would wipe out orders the user can already see. The right rule is to show the empty cover only when the first page is empty. A later empty page should only end the loading state.

The test logs in, starts the activity, and waits for "年度会员" to appear in nete_recycler. Then it pulls up and checks that the state is Loading, so I know a load actually started. After waiting for the state to leave Loading, it asserts that empty_layout is INVISIBLE and that "年度会员" is still shown. The fans tab in MyFollowTest gets the same kind of check, so both screens should share this rule. The canned responses need an empty second page for this to work, and the activity code still needs a look to see how it decides when to show empty_layout.